On the urgent problem description screen, tapping the problem class field with no profession chosen yet still opens the classification tree. The user should instead be told to pick the profession type first ("请先确定所属专业类型"), and nothing should open.

The click listener on problemDivideEditText guards the jump to ProblemClassifyTreeActivity with `problemProfessionType.getText().toString() != ""`. That compares references, not contents. The string built from the view's text is probably a fresh object, not the literal, so the test is true even when the field is empty. The tree then opens without a usable profession. I switch to `isEmpty()` so the check looks at the content. The existing message "请先确定所属专业类型" probably belongs to the else branch, which this bug makes unreachable, and that still needs a look. The trailing null check comes after the string has already been used, so it adds nothing. I leave it alone here rather than widen the change.

For the test, I have the server answer getDepartmentTree with an empty list, so no profession gets filled in. Then I start ProblemDescriptionImportantActivity and click problem_importantDivide_id. The test should pin down two things: the latest toast reads exactly that message, and nextStarted returns null, meaning no activity was launched.